The conjoint atop composer for 8-bit alpha destinations gives wrong coverage whenever the source alpha byte is not fully opaque. Both blend factors are worked out from the mask alpha alone, and the source byte only weights the result afterwards. The output then drifts from the destination alpha and can overflow past 255. Atop should keep the destination's coverage: the source alpha combined with the mask should decide how the two sides share it. The class description should also state what the factors are really based on, so readers are not misled.

Right now each pixel sets faA from 255·dv divided by the mask's top byte, and fbA from 255·mask alpha divided by dv. The source byte sv appears only in the final sum, as sv·faA + dv·fbA. So the factors treat the mask alpha as the source alpha, while the value being weighted is a different number. Conjoint atop should use the effective source alpha on both sides: the source alpha multiplied by the mask alpha. With a half-transparent source and a full mask, Fa is clamped to 255 once dv is at least the mask alpha. Fb is zero at that point. The result is then sv rather than anything close to dv, which is wrong for atop. The old comment even admits the two products can sum past 255.

The fix is to compute the effective alpha once, as (sv & 0xff)·(mv >>> 24) rounded and divided by 255. That value becomes the divisor for faA and the numerator for fbA, and it replaces sv as the weight of the first product. I could instead keep the mask-only factors and scale them by sv afterward. That would need extra rounding steps and still would not match the conjoint formulas. Deriving everything from one product keeps the clamp and the Integer.MAX_VALUE handling exactly as they are. The sum now comes to about dv·255, so the da > 255 clamp becomes only a guard. I also need to update the class Javadoc and the inline worked examples.

Edge cases: if sv or the mask alpha is zero, the effective alpha is 0. Then faA falls back to 255 through the MAX_VALUE path and fbA becomes 255, so da equals dv and the destination is left unchanged. If dv is zero, fbA is 0 and faA is 0 unless the effective alpha is also 0, so da stays 0. Tests should pin down these cases: zero source gives an unchanged destination, zero mask gives an unchanged destination, and zero destination stays zero. They should also cover a partial case. For example, dv 64 with a full source and a mask of 128 should produce 64, and a half-alpha source should never exceed dv.